On the goods details screen, the struck-through original price (mText15) loses the other paint settings on its text, such as anti-aliasing. This makes it look rougher or different from the surrounding prices. The original price should keep its normal rendering and still show the strikethrough.

When the goods have a non-empty original price, the code shows mText15, sets "￥ " plus the formatted price, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint are cleared. That probably includes anti-aliasing, and possibly others set by the theme or layout. Only the strikethrough survives, which is why the price text can render jagged.

The fix is to OR the strikethrough flag into the existing flags from getPaint().getFlags() instead of overwriting them. I considered setPaintFlags on the TextView, but changing getPaint() in place follows the style already used here and keeps the change small. This branch runs per bean, so a rebind is a possible edge case. OR-ing the flag again is harmless. A test should check that mText15's paint has STRIKE_THRU_TEXT_FLAG set and that any flags set before the call, such as ANTI_ALIAS_FLAG, are still set afterwards.